The composable lambda holders in the app.remoteconfig package, ComposableLambdaImpl among them, type their modifier field and constructor parameter as the project-local Modifier4 type. Callers that hold a real Compose Modifier have no clean way to pass it in, so these holders don't match the rest of the UI code, which is moving to the standard Compose runtime and UI types. The goal is for these holders to take and store a standard androidx.compose.ui.Modifier, so Compose code can build and use them without conversion.

ComposableLambdaImpl has two constructors. Each sets switchingId, 0 for the first and 1 for the second, and copies its arguments into final fields. One of those fields is modifier, typed as Modifier4. Only the parameter order differs between the two: the first takes the modifier first, the second takes paddingValues first and the modifier second. The class itself does nothing with the modifier beyond storing it. So the type change comes down to the field declaration, both constructor signatures, and the imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Composer is probably used by the invoke path further down, as in the sibling classes.

I'm retyping to the real Compose Modifier instead of adding an adapter between Modifier4 and Modifier. The sibling holders are moving the same way: DeferredTextCall, ScreenContentFunction2, ErrorMessageContent and ComposeLambdaWrapper all switch to Modifier and Composer. Leaving this one on Modifier4 would keep a split type boundary in the package. I keep both constructor orderings and their switchingId values unchanged, because callers pick the variant by argument order. Changing that order would make those calls fail to compile rather than reach the other branch, since the two constructors take different parameter types at the same positions.

Every call site that builds a ComposableLambdaImpl has to pass a Modifier, and any code reading its modifier field must expect the new type. Those sites probably need a look, since some may still produce a Modifier4. One risk stays open: ErrorMessageContent still assigns Modifier2.EMPTY into a Modifier variable, so whether the old empty constants are compatible needs checking separately. A test should build the holder through both constructors with a real Modifier. It should check that switchingId is 0 and 1 respectively, and that the same modifier instance comes back from the field.